When the rain effect runs a second time, the confetti manager from the earlier run is never stopped. With infinite emission it probably keeps animating and holding resources next to the new one. Re-running the effect should leave only one active rain animation.

In ActionRunnable's run path, each time the rain starts I build a ConfettiSource across the container's width and assign a fresh ConfettiManager to fragment.rainLayer. Its emission duration is set to ConfettiManager.INFINITE_DURATION. Nothing stops the previous manager before the field is overwritten. That old manager probably keeps emitting into the same rainLayout, and once the reference is gone nothing can stop it. The fix is to call terminate() on the existing rainLayer, guarded by a null check for the first run, right before the reassignment. I prefer this to reusing the old manager. The source depends on rainLayout.getWidth() at the moment of each run, and I'm not sure the manager can be reconfigured in place.

I still need to check that terminate() is fine to call on a manager that has already stopped. I also need to check whether other places that clear rainLayer, such as fragment teardown, do the same. A test should run the action twice and confirm that only one manager is emitting. It should also confirm that a first run with a null rainLayer does not throw.